The forgotten-PIN test in AskPinTest starts the reset by clicking a view with an unclear generated id, `cl_child_4`, right after launch. This makes the test depend on layout internals. The test should instead follow what a user actually does: enter a wrong PIN, then tap the visible "Forgot your PIN?" text. That way the reset flow stays covered even when the screen's layout changes.

Today `aForgottenPinIsResetThroughTheMailedLink` launches the ask screen and clicks `R.id.cl_child_4` straight away. It then confirms the alert's positive button and follows the mailed link. That id has no meaning of its own and is tied to the view hierarchy. The sibling PinCodeActivityTest is also moving from `cl_child_2` to checking visible text, so both tests are being decoupled from those generated ids. The user-facing path is different from what the test does: the reset option comes after a failed attempt.

So I first type "11111" with the existing `type` helper. Next I find views carrying the `pin_code_reset_dialog_title` string through `findViewsWithText` on the decor view. I pick the single one that `isShown` and click it. Using `single` makes the test fail loudly if the text is missing, or if more than one visible copy appears. Everything after the click, from the confirmation through the mailed link, stays as it is.